The object that lifecycleManager.getSettings() returns does more than hold settings. Callers use it to check that they are on the right thread, to signal completion, and to bind reflective event trackers. The "settings" name hides that purpose and makes thread-confinement checks easy to misread. We want the accessor named for its synchronization role, used the same way everywhere.

Every method in PendingEventBuffer (add, size, flush, drainTo, clear) starts by calling lifecycleManager.getSettings().checkThread(). That guard keeps the pending list confined to the expected thread. add, size and flush are also synchronized, but drainTo and clear are not. Elsewhere the same object answers isEnabled() and isChecksumEnabled(), provides onFinish(), and is what MethodRegistry binds to. So "settings" misdescribes it. The accessor is being renamed across the project to getProcessSync(), and in this file the change is purely mechanical: each checkThread call goes through the new accessor. The method bodies and the synchronized modifiers do not change otherwise.

I am not wrapping the old name with a deprecated alias. A partial rename would leave two spellings of the same guard in use. Other callers change at the same time: EventBatchManager, StateTracker, ExperimentManager and ImageCache. ExperimentApi's getValue also becomes getChecksum. I still need to grep for any remaining getSettings callers in the files I haven't touched. Compilation covers most of this. A test should still confirm that checkThread is still called on each buffer operation, for example by running add off-thread.